The camera extension gates API-level features with bare numbers such as 14 in SDK version checks, and elsewhere in @TargetApi annotations. That makes the code hard to read and easy to get wrong. The checks should name Android releases instead, and camera behaviour must stay exactly the same.

In CameraHelper, the focus-mode mapping selects FOCUS_MODE_CONTINUOUS_PICTURE only when Build.VERSION.SDK_INT is at least 14 and the requested mode is "focus:mode:continuous". The literal 14 gives no hint about which release it means. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the Android SDK defines as 14. The comparison stays >=, so the threshold does not move. Devices below it still fall through to FOCUS_MODE_CONTINUOUS_VIDEO, and fixed and auto modes are unaffected. Dropping the version check or restructuring the if-chain would be a behaviour change, and that is not the goal here.

I'm doing the same across the extension for consistency. setFocusPoint and setExposurePoint in CameraDeviceParameters get the named constant in both the @TargetApi annotation and the runtime guard. Camera2ModeUtils uses LOLLIPOP and needs an android.os.Build import. CameraHelper already references Build.VERSION, so it probably needs no new import. Other bare API numbers in the project probably still need a look. Any test should confirm that the continuous-focus mapping is unchanged on both sides of API 14.